Many lobby tests launch a native game for real play with the same four steps: open its details, tap download, tap play-for-real, then wait for the game activity. The repetition clutters each test and means any change to that flow has to be edited everywhere. Each test should state this launch in one step.

In SlotSpinRefusedTest, after logging in as demo, the test opens the "Dragon Jackpot" details, taps R.id.download_btn and then R.id.play_real_btn via waitForView, and finally calls run.open(MultipleGamesActivity.class). The same sequence appears in WebGamesTest, AutoplayTest, QuickGameSwitchTest, TableGamesTest, EuroRouletteRoundTest and the regulations tests. It also appears in LobbyRun's own openBlackjackTable. I'm moving it into LobbyRun as one call that takes the lobby activity and the game title and returns the MultipleGamesActivity. LobbyRun already owns openDetails, tap, waitForView and open, so that is the natural home. A per-test static helper, like EuroRouletteRoundTest's openRoulette, would only shift the copying into each test class.

Once the sequence moves, this file no longer uses R, so its import goes. The MultipleGamesActivity import stays because the local variable still uses that type. The helper returns the concrete activity, and callers that hold it as a plain Activity, as RegulationsTest does, still compile. Behaviour must not change: the same taps in the same order, and the returned activity is the one the game server login waits on. So the existing tests themselves are the check.